The report-issue screen's tests only cover the happy path. The stubbed issue API always answers with a created issue key, so nothing checks what a user sees when the service accepts the request but returns only error messages and no key. This matters most when the user has turned the screenshot off before sending. In that case the user should get an error dialog, not a "bug reported" toast that hides the failure. I want a test that pins this down, so that a later change cannot quietly start reporting success when nothing was filed.

Today the test's local HttpServer handler for "/bug" records the request body in `reports` and always replies 201 with a fixed body containing id "10001" and key "MOB-42". The existing test relies on that key to check the `bug_reported` toast. Because the reply is hard-coded, no test can drive the fragment with a different answer. I make the reply body a mutable `answer` property on the test class and have the handler write `answer.toByteArray()`. The default keeps the success body, so the existing test is unaffected. JUnit builds a fresh instance for each test, so overriding it in one test cannot leak into another. I prefer this to starting a second server or adding another context, because the path and the setup stay the same.

The new test sets `answer` to a body with only `errorMessages`. It launches the report fragment through `BugFairyLauncher` as before and fills in the summary and description. It then clicks `include_screenshots_layout`, which I expect to turn the screenshot off, and presses send. The status code stays 201 on purpose. The point is that the fragment must judge success from the body, by whether a key is present, and not from the HTTP status. That needs `View` and `assertNull` imports.

The request goes over a real socket off the main thread, so a single idle of the main looper is not enough. I loop up to 100 times. Each time I idle the main looper, stop once either a dialog or a toast exists, and otherwise sleep 50 ms. Checking for either outcome keeps the loop from hanging until timeout if the app wrongly toasts. The assertions then state the behaviour that must hold: no toast was shown, and `ShadowDialog.getLatestDialog()` is showing.